The EScene17a world code is hard to read in its pairing callbacks. The match and pair-finish lambdas name their parameters entity1 and entity2, which hides the fact that the first argument is the dragged control and the second is the target it was dropped on. The random diagonal pick for enemy velocities also carries a redundant Integer cast around RandomUtil.pickFrom. Please tidy these spots so the code says what it means, matching the naming used across the other scene worlds, with no change in behavior.

In the enemy setup loop, each control gets a starting direction from RandomUtil.pickFrom over the four diagonals (-135, -45, 45, 135). The result is then jittered by -10 to 10 degrees and turned into a velocity. The pick is wrapped in an explicit (Integer) cast before intValue(). Since pickFrom is handed an Integer array, it probably returns the element type generically, which would make the cast noise. I'll drop it and call intValue() directly. The same cleanup is going into other scene worlds where pickFrom results were cast. If pickFrom turned out to return Object, this would stop compiling, so I'll confirm its signature before relying on it.

The real readability problem is in setMatchAction and setPairFinishAction. Both lambdas take (entity1, entity2), but the bodies use only entity1, and in every case it is the control being dragged. Its tag picks the spine track and the "_match" or "_fail" animation. It is checked against answers, wobbled, given z-order 303, removed via removeWrongEntity, and its position anchors the "fail" effect. Calling it entity1 makes the reader work out its role. I'll rename the parameters to control and target, as the hint action in another world now does. The second parameter stays unused, but the name at least says what it would be.

An alternative would be to change the callback interfaces or add typed wrappers. That is out of scope: lambda parameter names are local, so renaming touches nothing outside these bodies. A rename inside anonymous TimedFunctionAction and InstantFunctionAction subclasses is only safe if the new name doesn't shadow a field those classes or the enclosing stage already have. I should check that nothing named control or target is in scope there. If a field of that name existed on the enclosing stage, the lambda parameter would quietly win, which is what we want, but a field inherited by the anonymous subclass would win inside execute(). Still, a reader could be confused, so it's worth a glance.

The edge cases are about casts that stay in place. The code still does (int) control.getTag() for the track index, and it builds the animation name by string concatenation with getTag(). The comments say the tag must be an Integer, and that contract doesn't change. Every use of entity1 inside the two bodies has to switch to control. That includes references inside the nested setTask callbacks, which are easy to miss; a leftover reference would simply fail to compile.

This is a pure refactor, so there is no new behavior to test. Useful checks are a compile plus a run through the EScene17a pairing flow. A correct placement should still play "<tag>_match" on its track and the "match" effect. A distractor should still play "<tag>_fail", get removed, and finish the wrong answer. A correct answer in the wrong slot should still wobble and finish the right answer. Enemy directions should still land within about ten degrees of one of the four diagonals.